Looking up group product models by group name and manufacturer name fails when a name contains a single quote, such as "O'Neil". The lookup falls back to an empty list instead of returning the matching rows. Names containing quotes should match exactly as they are stored.

In this Java DAO, the query passes productName and manufactureName straight to ORMLite's eq() for group_name and manufacture_name. ORMLite probably inlines those raw values into the SQL text. A value with an apostrophe then breaks the statement or changes its meaning. The catch on Throwable swallows the failure, so the caller just gets an empty list. Wrapping each value in a SelectArg makes ORMLite bind it as a statement argument, so quotes reach the comparison unchanged. Stripping or escaping quotes by hand is the wrong fix. Another implementation strips quotes by hand, and it then never matches stored values that keep their quote.

Both columns need this change, and so does the Kotlin counterpart DAO, which uses the same query. A test should store a model whose group name and manufacturer name both contain a single quote, query it back, and expect exactly that row. Plain names should still match as before.